Icon caching in the installed-apps loader depends on an icon helper that lives in a different package in each loader, so the project keeps several copies of the same bitmap logic. The loaders should all use the project's one shared utility class instead, so icon caching behaves the same everywhere.

Right now InstalledAppsLoader imports app.util.IconUtils and calls saveToFile, toBytes and toBitmap on it. It converts the app's drawable icon to a bitmap and then to bytes, and writes the file only when icon_file does not already exist. The other loaders do the same job through their own helpers in icons, app.image or utils, each under slightly different method names. The general utility class in the utils package is meant to hold the icon-bitmap helpers next to the other shared code. So I am pointing this loader at utils.AppUtils and keeping the method names it already uses. That way the call stays a straight swap, with no renaming to save or compress.

The exists check and the caching behaviour stay exactly as they are. An existing cached file is still reused even if the app's icon changes. I still need to confirm that AppUtils really exposes saveToFile, toBytes and toBitmap with compatible signatures. I also need to check whether the old app.util.IconUtils has other callers before it can go. A test should pin down that a missing icon file gets written as decodable image bytes, and that an existing one is left untouched.